The user authorization screen has two resource problems. When it shows the cached avatar, it opens the image file and never closes the stream. If the file exists but cannot be decoded, the screen crashes on a null bitmap. Also, the request for an auth code keeps running after the screen is destroyed, so its callbacks can reach a dead activity. The screen should release the file, skip the avatar when decoding fails, and stop the pending request when it goes away.

Right now the avatar block opens a FileInputStream on the saved avatar file and passes it to BitmapFactory.decodeStream. The stream is never closed. decodeStream returns null for a corrupt or non-image file, and the code calls pngBM.getHeight() and createCircleImage on that result anyway, which throws a NullPointerException. The surrounding catch only handles IOException, so that exception is not caught there. I'll do the decode inside a try/finally that closes fis. A close failure is an IOException, so the existing catch already handles it. The circle crop and setVisibility(View.VISIBLE) will then run only when the bitmap is non-null. When the decode fails, authHeadImg keeps whatever visibility it had before.

The rxGetAuthCode subscription uses an anonymous Observer whose onSubscribe does nothing. Nothing holds on to the Disposable, so onDestroy cannot cancel it, and a late onNext or onError can touch views of a finished activity. I'll store the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super. Switching to a CompositeDisposable would be heavier than this single call needs. Calling dispose on an already-completed Disposable is harmless, and the null check covers the case where the request never started.

A test should pin down three things. A zero-byte or garbage avatar file must leave the page running with the avatar not shown. The input stream must be closed in both the success and failure paths. Destroying the activity while the auth code request is still pending must mean no observer callback runs afterward.